The cart list adapter's row binding keeps a second variable that is only a copy of the row's view holder, with a comment claiming the copy is what lets the plus, minus and remove click handlers reach the row's views. The holder variable is already final, so the copy and its comment are redundant and misleading to anyone reading the code. I want the handlers to use the row's holder directly, with the same behaviour for quantity, price, local cart rows and the server cart. The wish-list adapter has the same duplicated-holder pattern and should be tidied the same way.

In getView the adapter declares `final ViewHolder holder`, fills it either by inflating a new row or by taking it from the recycled view, and then declares a second `final ViewHolder viewHolder` that is assigned straight from `holder`. The comment above that assignment says the copy exists so the anonymous listeners can reach the row's views. Every read and write inside the addQuantity, subQuantity and remove click handlers then goes through `viewHolder`: the quantity and hidden maximum comparison, the price parsing, the "BHD" price text, the hidden id and URL, and the minus button background.

The copy adds nothing. `holder` is already declared final, and the compiler only accepts that because it is assigned exactly once on each path, so the anonymous classes can capture it directly. The comment describes a constraint that the existing declaration already meets, which is what makes it misleading: a reader would reasonably think `holder` could not be captured on its own. Two names for one object inside a long getView also make it harder to be sure which holder a handler touches.

I could keep the alias and just fix the comment, but that leaves two names for the same object with no reason for it. So I drop the `viewHolder` declaration and its assignment along with the comment, and every use in the three handlers reads `holder` instead. The arithmetic stays as it is: dividing the line total by the current quantity for the unit price, formatting to three decimals with Locale.ENGLISH, prefixing "BHD", comparing against the hidden maximum, and calling cartHandler.updateCart and databaseHandler.updateCart or deleteCart. Only the name changes, so this is a pure rename with no change in behaviour.

Row recycling is the case to think about, since the listeners are reattached on every bind. Both before and after, the captured reference is the one holder object that belongs to the view being bound, because the alias always pointed at exactly that object. A recycled row gets fresh listeners that capture its current holder, the same as today. The subtotal views are still read through the screen flags in the same fixed order, and the position captured for removal is not touched.

The wish-list adapter has the same pattern with `finalViewHolder` copied from `viewHolder`, used in the add and remove wish-list handlers. I replace those uses with `viewHolder` as well. There `viewHolder` is probably not declared final, so the capture relies on it being effectively final; I need to confirm it is assigned once on every path through its getView before dropping the copy, or the anonymous classes will not compile. It is probably worth a quick search for other adapters that alias a holder the same way, though that is not required for this change.

A test should show that behaviour is unchanged. Tapping plus on a row with quantity 2 and a total of 3.000 should show quantity 3 and "BHD4.500". Tapping plus at the hidden maximum should only show the reached-maximum toast. Tapping minus at quantity 3 with 4.500 should give 3.000 and quantity 2. Tapping minus at quantity 1 should leave quantity and price as they are, and the minus button should show the disabled drawable. On a scrolled list with recycled rows, each tap should update only the row it belongs to. The wish-list add and remove buttons should still toggle visibility and update the "wish_list" table.